The listeners wired up on the new-expenditure screen are out of step with the listener classes they should use. They cover the date picker, the new-category dialog, and the query list's child-click and amount-change callbacks. The row handler of the query list also needs to open the attribute popup for the selected row, and today it cannot reach that popup. The screen should use the intended listeners, and tapping a row's control should open the popup for that row.

The fragment now builds five listener objects and passes itself to each one. The date pick dialog gets `DateSelectedListener`, and `NewCategoryDialog` gets `NewCategoryAddedListener`. On the query adapter, `ExpendQueryItemClickListener` is the child-click listener and `ExpendAmountChangedListener` is the amount-changed listener. I am switching these to the listener classes the screen should use. Each new class still takes the fragment in its constructor, so the call sites keep their shape. The child-click handler needs `showAttrPopup`, but that method is private, so code outside the fragment's class body cannot call it. I considered making it public. I chose package-private `final` instead, because the listener is probably in the same package, and `final` keeps subclasses from overriding the method. This matches how `setChildChecked` is being opened up in the staff-editing fragment.

The main edge case is `selectedPos`. `showAttrPopup` calls `queries.get(selectedPos)` straight away, and the comment warns that the initial value of -1 would throw. The click listener must therefore record the tapped row in `selectedPos` before it calls the popup. I still need to check how the new listener classes do this. The dismiss listener on the date dialog stays `DateDialogDismissListener`. A test should check three things: a child click on a row opens the attribute popup for that row's `expendAttrId`, the date and category callbacks still reach the fragment, and an amount change on the adapter reaches the new amount-changed listener.